Several branches of SwitchContinuation's dispatch cast their arguments and fields to types that do not match what the rest of the project passes in or declares. Callers register listeners, draw scopes, feedback performers, font caches and coroutine jobs under their real types, so these branches either fail to build or would throw ClassCastException at runtime. I want every branch to accept the objects it actually receives and to read fields by their current names. Behaviour stays the same: sticky intercept flags, density rounding, the typeface cache order and the highlight range.

SwitchContinuation is one callback that switches on caseIndex and casts firstArg, secondArg and the incoming failureMessage differently in each branch. Many of those casts name types that no longer line up with their surroundings. Case 0 and case 16 cast the handle to PendingHandle or AwaitingHandle, but only pass it to listener.remove. Case 1 casts the completion value to DisconnectEvent and never reads it. Its job is typed as Job, yet complete(message) is called on it. Cases 7 and 8 read encodingTarget.value, where the field is probably named flag now. The font branch reads invokeInFlight.cache, casts the lock to CacheLock and uses home-grown LruStore and PermanentStore types.

The cause is that these casts describe an older view of the surrounding types. The fix is to cast to what the callers really hand over. Where a value is only passed through, I will use Object: the handles in cases 0 and 16, the ignored value in case 1, the op and state forwarded to SuspendTask2 in case 3, the container stored in case 10, and the interaction in case 19. A narrower cast there would only add a failure point. Where members are called, I will name the real type. State.job becomes CompletableDeferred, because complete exists on that type. The font caches become LruCache and SimpleArrayMap, the lock becomes a plain Object for synchronized, and the start mode becomes CoroutineStart.UNDISPATCHED.

I could have kept the old names and added adapters or wrapper classes around the real objects, but that would add indirection to every call site. Some targets have unclear short names: xm2 for the editor state, v11 for the draw scope, rs1 for the focus state and gs0 for the feedback performer. I will use them exactly as declared instead of inventing aliases. In cases 12 and 13 the detour through DefaultFeedbackPerformer goes away and gs0.a(9) is called directly. Case 9 now takes a Density as firstArg instead of digging through a drag state's metrics. The async font load is launched with asyncLoad directly rather than wrapped in SqlSandboxCoroutine, which assumes AsyncFontLoad can serve as the launched block; that needs a check. The ready result type becomes TypefaceResult in both the ready-at-once and platform branches.

Several edge cases must keep their current behaviour. The intercept flag stays sticky: once true, later calls still return false. Case 12 plays feedback only for a non-null index that differs from the stored one, but stores the index either way, null included. Case 13 still throws on a null string before any feedback. In the font path, the lock covers only the lookups and the store, not the load. A null typeface still goes into the permanent cache and a non-null one into the LRU cache. Case 18 removes the posted Runnable whatever the error. Case 28 highlights from 0 to the text length, now read through info02.entry.a rather than the old nested input path.

Other files have to agree with this. JsSourceUtils must expose reservedWords, case 21 casts the offset result to PackedOffset, and invokeInFlight must expose a source field. Closeables gains applySynthesis and CoroutineUtils gains pairPlaceables, which the placement and font code probably lean on. Guard must carry the waiters list used in case 6. The class declarations for HandlerWrapper, EditorText and ReferenceState still need a look to confirm their field names.

Tests should drive each touched case with the real argument types. Case 9 should store 25 for 10 at density 2.5. Cases 7 and 8 should check that the flag stays sticky. For the font cache, a test should show an LRU hit skips the permanent map, a null load lands in the permanent map, and an async load starts undispatched. Case 1 should check that the connection is closed, the deferred is completed with Unit, and both references are cleared.